Two problems in the audio list. Sharing a song hands other apps a bare file path, and receiving apps generally can't open that, so sharing audio doesn't work in practice. Sharing should hand over a link those apps can open.

Files whose names have no dot also break things. Opening rename on such a file crashes. Renaming it also gets the extension wrong: the whole old name is treated as the extension, and a stray dot ends up in the new name. An extensionless name should be prefilled whole and kept without an extension after renaming, in the audio, video and folder lists alike.

Today the audio share action builds its stream with Uri.parse(video.data). That yields a scheme-less path string. Apps that receive ACTION_SEND with an EXTRA_STREAM expect a URI they can resolve through a content resolver, and a raw path generally isn't one. The media store already indexes these files. So I want to look up the row whose MediaStore.Audio.Media.DATA equals the path, fetch its _ID, and build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. If the query returns no row or null, I'll fall back to Uri.fromFile on the path. That way the share still carries a file URI rather than nothing. Running the query inside the Handler().post keeps it after the popup callback, as it is now.

The extension handling has one root cause in several places. When the name has no ".", lastIndexOf returns -1. In the rename dialog, subSequence(0, -1) throws. In getFileExtension, substring(0) returns the entire name as the "extension". renameFile then builds "$newName.$fileExtension", so "track" plus an old name "song" would become "track.song".

I'll fix every place where this happens. In this adapter, the dialog prefill takes the whole name when lastIndex is negative. getFileExtension uses substringAfterLast(".", "") so a dotless name yields "". renameFile appends a dot and the extension only when the extension is non-empty. The same three changes go into VideosAdapter and FolderAdapter. There the prefill uses substringBeforeLast("."), which returns the whole name when no dot exists. In VideosAdapter the extension is nullable, so the check there is isNullOrEmpty. I'm deliberately leaving names that end in a dot or start with one alone; the dotless case is what's broken.

For tests, the audio share should now assert a media content URI such as content://media/external/audio/media/1 for the scanned tune.mp3, not its path. Renaming a dotless file should not crash, and the edit box should be prefilled with the full name. Renaming it should produce exactly the new name with no trailing dot. Renaming "song.mp3" to "track" should still give "track.mp3".